The consent screen that asks users to accept the terms of use and the privacy policy builds its layout in code. Several local layout-parameter variables there start with a capital letter (TitleUseLawParams, WebUseLawParams, TitlePrivateParams, WebPrivateParams), so they look like class names rather than variables. That breaks the usual Java convention and makes the layout code harder to read next to the camelCase fields around it. Please bring these local names in line with the lowerCamelCase used elsewhere. The screen's appearance and behaviour must stay exactly as they are.

The layout for this activity is built entirely in Java. For each of the two columns it creates a title TextView and a WebView, and it gives each one a freshly built LinearLayout.LayoutParams. The four locals holding those params are named TitleUseLawParams, WebUseLawParams, TitlePrivateParams and WebPrivateParams. The fields they configure already follow camelCase: textTitleUseLaw, webViewUseLaw, textTitlePrivate, webViewPrivate. So the only problem is the capitalised locals, which read like types. Someone scanning a line such as "WebUseLawParams.setMargins(...)" could easily take it for a static call.

The fix is a plain rename of each local to lowerCamelCase: titleUseLawParams, webUseLawParams, titlePrivateParams and webPrivateParams. Each variable is local to the layout-building method and is used only in its declaration, its setMargins call and its setLayoutParams call. That makes the rename mechanical and invisible outside that block. I considered dropping the locals and inlining a constructor straight into setLayoutParams. That would not work, because setMargins has to be called on the params object first, and a named variable keeps the margin values readable. So I keep the variables and change only their names.

All values have to stay as they are. The title heights use getPixelByWorkDevice(50, ...) and the WebView heights use getPixelByWorkDevice(220, ...). The use-law WebView keeps margins of 10, 10, 5, 10 and the privacy WebView keeps 5, 10, 10, 10, which is what the comment about the pages sitting 10 units apart relies on. The titles keep zero margins. The initGameVO null check, the URL loading and the WebSettings handling are untouched. The comment sitting between the WebUseLawParams declaration and its setMargins call should stay where it is.

There are no real edge cases to worry about. The new names need to be checked for clashes with any field or other local in the same method. A field named like webUseLawParams would become shadowed, which could quietly change meaning elsewhere. From the field naming pattern (webViewUseLaw and so on) that seems unlikely, but I will search the class to confirm. I also need to make sure no reference to an old capitalised name is left behind, or it will fail to compile.

The full-screen variant of this activity uses generic names for its fields (linear1, text1, webView1, check1) and its params (lp1, lp2, lp3). It is getting the same treatment, with names matching this class (linearOutLine, linearLeft, textTitleUseLaw, checkUseLaw, and params such as outlineParams and leftParams). The same pass also fixes the "bakcground" typo in a dim-amount comment there. Keeping both activities on the same vocabulary is the point, so I will check that the names line up. Any other similar screens probably deserve a look for leftover capitalised locals.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project compiles. After that, a quick visual comparison of the agreement screen on a device should show both columns, titles and WebViews with the same sizes and margins as before. If there is an existing UI or screenshot test for this screen, it should still pass unchanged.